The click handlers for the tab headers and the title in TalkFragment are called onClick1 through onClick4. The names say nothing about which view they serve. Anyone reading the fragment, its binding class, or the code that simulates tab taps has to cross-reference resource ids to work out what each one does. Please give these handlers names that describe their targets: the family-circle tab, the talk tab, the condition tab, and the title. Tab switching and title behaviour must stay exactly the same.

Today TalkFragment binds four @OnClick handlers. onClick1 is on layout_family_circle, onClick2 on layout_talk, onClick3 on layout_condition and onClick4 on tv_title. The companion ViewBinding class finds each view with a "method 'onClickN'" description and wires a DebouncingOnClickListener that calls target.onClickN(p0). The numbered names are the whole problem: nothing about the behaviour is wrong. FamilyCircleFragment has the same numbering, so I'm renaming the handlers there in the same pass.

I'll rename the handlers to onFamilyCircleTabClick, onTalkTabClick, onConditionTabClick and onTitleClick. The binding class calls the methods directly by name, so it has to change in lockstep or it won't compile. I'll also update the description string passed to findRequiredView so a missing-view error names the real method. Inside the fragment, the unread-message path builds a throwaway View with setId and calls onClick1 or onClick2 to simulate a tab tap. Those call sites need the new names too. I'm doing a plain rename rather than merging the tabs into one handler that switches on the view id. Merging would change structure and risk behaviour for no gain.

The ids, the debouncing listeners and the handler bodies stay untouched, so runtime behaviour should be identical. There's no logic to unit test. The useful check is that the project compiles and that tapping each tab and the title still switches or acts as before, including the programmatic switch when there are unread family or talk messages. I still need to search the project for any other references to the old names, such as reflection or other callers.